The share-orders list on the find tab says nothing when loading another page fails or when there are no more pages. A timeout, server error or lost connection leaves the user with no feedback, and the request handler notices the error type without acting on it. The user should see a short toast naming the problem, such as "网络未连接" when offline or "暂无更多〜" when the list has run out. The announce list should behave the same way.

Right now the error listener in ShareListRequester's loader has empty branches for TimeoutError, ServerError and NoConnectionError. A failed page request is dropped, and the user gets neither a message nor a hint about why the list stopped growing. The checks are there but do nothing, which looks like unfinished work rather than a deliberate silence.

I don't want to fill in each of those branches with its own string. I'd rather send the error through one shared helper, PageLoader.errorMessage(context, error), and pass the result to callback.showMessage, which in the fragment ends up as a toast. That keeps the Volley-error-to-text mapping in one place so the share list and other paged lists, like the announce fragment's loadCallback, show the same wording. It also lets the three Volley error imports go from the requester. I still need to check that errorMessage has a fallback for VolleyError subtypes outside those three, so the user never gets an empty toast.

The test for SunsharingFragment should first wait for the loader to report "暂无更多〜" once the list runs out, since the fixture's list has no next page. It should then fire an idle scroll-state change on the list's scroll listener to check that scrolling to the end doesn't crash or ask for another page. Next it gets the fragment from android.R.id.content, calls loader.errorListener.onErrorResponse with a NoConnectionError, and checks that the latest toast reads "网络未连接". For this, the test needs access to the loader field and its errorListener.